Three farm page problems need fixing. Unlocking a scene resets the bottom panel's role counts instead of adding the unlock reward to the counts already there. The snatch status is stale after the scene-switch animation. The seed-storage dialog's timer keeps firing after the fragment is destroyed.

In FarmFragment, the scene-unlock branch calls farmPartBottomView.setFarmData(farmStatus, 0, i, sceneConfig), where i is the scene's unlockGiveRole, or 10 when there is no config entry. That hard-codes the first count to 0 and replaces the second count with just the reward. I want to keep fcRolNum as it is, add i to mcRolNum, and pass both. Separately, the animationEnd callback calls setPageView(true) and then checks the lock status, but it never refreshes the snatch state. I'll add a getSnatchStatus() call there so the new scene shows current data.

SeedStorageDialog's countDownTimer re-arms itself in onFinish and keeps invoking onBreedSuccess until the dialog is dismissed. If the fragment dies first, the callback reaches a dead host. I'll give the dialog a cancelTimer() and call it from the fragment's onDestroy. DropView's timer needs the same cleanup in onDetachedFromWindow. The onDestroy call assumes storageDialog is never null, and that still needs a look. A test should check that the counts accumulate across unlocks and that no callback fires after destroy.